In the remove-object editor, the magic fill (refresh) button and the BEST save tier work for everyone, although both are meant to be premium features. An unpaid user who taps magic fill, or picks BEST in the save tier dialog, should land on the premium plan screen instead of getting the result. Paid users should keep the current behaviour. Without this, premium features are given away to unpaid users.

Right now the refresh button in RemoveObjectActivity calls SetHighQualityAction directly, with no check. TierSelectListener passes any chosen tier straight to saveImage. The view model also sets refreshState's requiresPremium from whether the tier is HIGH, not from whether the user has paid. I'll gate both entry points on PlayBilling.isPurchased(). Both need the same fallback, so I'll put one small public method on the activity that starts PremiumPlanActivity.createIntent with a "remove_object" source. The refresh click listener and TierSelectListener can both call it. I'm not hiding or disabling the controls, because sending the user to the plan screen is how the app sells the upgrade.

In TierSelectListener the check only applies to BEST. The click is still tracked, and the other tiers save as before. The early return has to come after the analytics call. In the view model I'll base requiresPremium on the purchase state, so the refresh UI agrees with the new gate. The existing activity test taps refresh and waits for requiresPremium to clear, so it now has to turn pro on for that step and turn it off again in a finally block. A new test should check that magic fill gives a finer result than the default tier, and that BEST saves at full quality when paid.